The sign-up password step needs its password field to reveal the typed password on tap of the field's button and mask it again on long press. The shared text-input widget has no way to do this today. The field also cannot be locked while a request is running, so users can still type or press its button mid-request. Afterwards it should take input again with any old error cleared. The widget also has to build against the relocated date, view-helper and resource packages used elsewhere in the app.

InputText wraps a binding with editText, actionButton and textInputLayout. Today the only state control is setEditable, which toggles editText.isEnabled and leaves the action button alone. Nothing changes how the text is shown. The sign-up fragment now calls showPassword on the action button's click and hidePassword on its long click, so the widget needs both. I will set editText.transformationMethod to null to reveal the text and to PasswordTransformationMethod.getInstance() to mask it. I could swap the inputType instead, but that rewrites keyboard and typeface behaviour. Changing only the transformation leaves the configured input type as it is.

For the request period I will add a loading state that disables both editText and actionButton, so a reveal tap cannot fire mid-request either. A matching reset re-enables both and sets textInputLayout.error to null. One edge case: the reset always enables the field, so a field made read-only with setEditable(false) would become editable again. Callers probably only use it on password inputs, but that needs a look.

Beyond that, the imports move: month and year come from dates, the view helpers from app.ui.binding, and R from the app package. isNotEmpty changes from a property to a function, matching the function-style isEmpty() now used on adapters. Every caller of isNotEmpty needs parentheses, so I will search for uses. Tests should check these points. After hidePassword the transformation is the password one, and after showPassword it is null. setLoading disables both views, and resetState re-enables them and clears the error.